The SLS journey screen still imports its activity injector and its WebView client and chrome client from packages with unclear names. Those helpers now live in properly named packages, so the screen no longer matches where they are. The helpers also need to read and update the screen's state: the web view, the container layout, the pending upload callback, the mobile number, the SLS token, the pending launcher, the back-navigation and enabled flags, the settings view model and the result launcher. Today that state is private to the activity. The screen should build and behave exactly as before, with that state reachable by its collaborators.

Right now SlsJourneyActivity pulls ActivityInjector, HybridWebViewClient and PopupWebChromeClient from packages with unclear letter-and-digit names. Almost all of its working state is private: the lateinit web view, container, uploadCallback, mobileNumber, slsToken, pendingLauncher, backNavigationEnabled, isEnabled, settingViewModel and resultLauncher. In onCreate the activity reads the intent extras, finds the web view and container, does the canGoBack handling, and loads slsUrl only when its scheme is http or https.

The collaborators are moving to packages that say what they are: the injector to app.language.selection and the web clients to app.webclient. As separate classes, they cannot touch Kotlin private members of the activity. They probably need the web view to navigate, the upload callback to hand back chosen files, the token and mobile number for the journey, and the flags to decide on back handling. So I am updating the imports and dropping private on the members they depend on. I am leaving slsUrl and backHandler private because nothing outside appears to need them, and currentUrl is already public. I am also renaming myWebView to webView. Once it is part of the class's visible surface, the "my" prefix adds nothing, and a plain name reads better from outside.

One alternative is to pass each value into the clients through constructors or callbacks. That would mean reworking code that already receives the activity itself, as in ActivityInjector(this, 10) and ResultCallback(10, this), so widening visibility is the smaller step. The trade-off is that any class holding the activity can now change these fields, so I will keep the rest private. Because webView is lateinit and now public, reading it before onCreate assigns it will throw. The clients should only run after setup, which fits how the web view is wired today.

Every use of myWebView inside the activity has to follow the rename, including the canGoBack/goBack block and the loadUrl call. Any other references to the old packages still need a look. For testing, the screen should still load the SLS URL only for http and https schemes, back navigation should still go back in the web view when it can, and the moved clients should compile against the now-public members.